The home screen does not build. It calls ButterKnife, RxJava's Observable and Schedulers by short one-letter method names that the libraries we compile against do not provide. It also uses a MobclickAgent event call with an integer value that the analytics SDK does not offer, and a Jieba tag lookup that does not exist. View binding, loading the word libraries, login analytics and the search submit path all need to go through the real library and Jieba APIs. Until they do, the app cannot be compiled, and none of these features can be run or tested.

HomeFragment binds its views with ButterKnife.a(this, rootView) and clears them with ButterKnife.a(this). It builds the library load with Observable.a(...), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It logs login clicks and successes through MobclickAgent.onEvent with an int, and on submit it asks Jieba.getTags for the number and gender strings. It is unclear what these short names were meant to be. None of them matches the APIs we build against, so the fragment does not compile. DataClient has the same problem with OkHttpClient and GsonBuilder, and HomeFragment$$ViewInjector still implements ButterKnife.Injector with inject/reset. That injector has to become a ViewBinder with bind/unbind so it fits ButterKnife.bind and unbind.

I map each call to the method it plainly stands for. Bind and unbind go to ButterKnife.bind and ButterKnife.unbind. The library load becomes Observable.zip of the primary and secondary library calls, using pairLibraries as the combiner. Work runs with subscribeOn(Schedulers.io()) and results arrive with observeOn(AndroidSchedulers.mainThread()), which is what the following subscribe into applyWordLibraries expects. For analytics, onEventValue(context, id, null, value) is the SDK form that carries a numeric value. The 0 for login_click and loginSource for login_success keep their meaning. I still need to check that the SDK accepts a null attribute map there. For search, Jieba.cut stays, and the tag lookup becomes the new Jieba.getKeywords, which joins the punctuation-split parts with '_'.

Edge cases: empty input never reaches Jieba because of the TextUtils.isEmpty guard. Punctuation-only input yields no parts, so cut and getKeywords both return an empty string, and LoadingActivity should probably cope with that. Tests should pin cut("我爱北京，天安门") to "我,爱,北京_天安门" and getKeywords on the same text to "我爱北京_天安门". A second test should check that marker-wrapped words stay whole.